When the screen starts a Bluetooth reception check, the code that starts the check and runs the timeout timer exists twice: once in a shared place and once inline in a branch of the permission and availability flow. Only the inline copy carries the comments that explain the timing, so the two copies can drift apart and the retry and timeout behaviour could differ depending on how the check was reached. I want a single start-and-timeout path used by every branch, with the timing explained once where it lives. The schedule, failure alert and restart should stay as they are.

Right now the class has a method that calls bluetusCheckInit, reads the check count and the timeout in seconds from mymakeapp_saved's Bluetus params, creates timerBluetus and schedules a TimerTask. The task first runs after one timeout and then every timeout, increments cnt, and gives up once cnt exceeds checkcount. Further down, in the branch that shows the progress Dialog and then starts the check (probably the pre-LOLLIPOP path, going by the comment on the shared method), the same sequence is written out again inline. On giving up, that inline copy cancels the timer, stops and destroys bluetus on the UI thread, dismisses the Dialog, shows the no-reception alert through freeAlert, and calls taskBoot.

The problem is duplication, not a wrong result. Two hand-maintained copies of a timer with cancellation and UI teardown will drift. The comments are also mismatched: the good timing explanation sits on the inline copy. The shared method only has a vaguer note that it "uses the same schedule as the pre-LOLLIPOP branch".

I plan to replace the inline block with a call to bluetusCheckStart and move the explanation onto that method. The explanation covers the seconds-to-milliseconds conversion, the first tick after one timeout, and the worked example: a timeout of "10" and a count of "2" give ticks at 10, 20 and 30 s, with the alert on the third. I'll also note that run() executes on the Timer thread, so cancelling there stops further ticks at once, and that view and dialog work goes through runOnUiThread. I could instead have kept the inline copy and pointed the other caller at it. But the shared method already exists with the right shape, and one definition is the point.

Before relying on the call, I still need to confirm that the rest of bluetusCheckStart's body matches what the inline copy did on failure. Its opening matches. The tail needs a look: the timer cancel and null, the bluetus stopBluts and setDestroyBluetooth, dismissing the Dialog if it is showing, the freeAlert text, and taskBoot. The Dialog is created and shown just before the call, so the shared method has to dismiss that same field. I should also check where cnt is reset. Neither copy resets it in the code I'm touching, so a second check could start with a stale count. Whether some caller handles that still needs a look. A leftover timerBluetus from an earlier run would also be overwritten without being cancelled, and that behaviour does not change with this edit.

A test should pin the schedule. With a timeout of "10" and a check count of "2", nothing fires before the third tick, the failure alert appears on that tick at 30 s, and no further ticks follow the cancel. After failure, bluetus should be null, the Dialog dismissed and taskBoot invoked. The same expectations should hold whichever branch started the check, so that both entry paths are shown to share one behaviour.